The adapter code is hard to read. It has throwaway copies of values with meaningless numbered names, loop start variables that only repeat the loop index, a variable called "weight" that actually holds a typeface, a lookup whose result is never used, and casts to a type the value already has. The same clutter appears in the nearby drop-in callback handler. I want these places cleaned up so the intent is clear to the next reader. Behaviour must stay exactly the same: deserialization results, typeface selection and Data Matrix encoding output must not change.

In the deserialization branch, cases 7, 12 and 13 read a string with JsonFields.optString. They copy it into a second local, publicKey1 or sessionData1, with `?: ""`, and then pass that copy to PublicKeyResponse, SessionDetailsRequest or SessionPaymentsRequest. The extra local adds nothing, so I can write the elvis directly in the constructor call. In 12 and 13 the fallback then runs after paymentData, details and deserializeModel rather than before them. The elvis has no side effects, and a failure in deserializeModel still throws into the same JSONException handler, so the result is the same. A test should still check that a missing "publicKey" or "sessionData" yields an empty string, not null.

In the typeface lookup, `weight` holds the result of createTypefaceStyle. It is compared with Typeface.create(Typeface.DEFAULT, ...) and with createTypefaceStyle(null, ...), and either match means null. The name suggests a numeric font weight, which misleads. I'll rename it to say it is a typeface. I'll keep both comparisons and their order exactly as they are, because they are what rejects substitute fonts.

The Data Matrix encoder builds codewords and copies them into codewords1. I'll give that a name that says what it is: the data codewords before error correction is appended. It also assigns `errorCodewords = ErrorCorrection.table` and never reads it. I'll drop it, but first I need to confirm that reading `table` has no initialisation side effect that encode relies on. Probably encode touches the table itself anyway, but that still needs a look. In the interleaving loops, `val start = block; var d = start` and the matching `start1`/`e` pair only alias the block index. Starting d and e from block directly leaves the stride of blockCount and the bounds the same: dataCapacity for d, and errorSizes[block] * blockCount for e.

The two `placer.bits as ByteArray` casts look redundant. The compiler only accepts dropping them if `bits` is already declared as ByteArray on the placer, so I'll check that declaration. If it were a wider type, removing the cast would not compile, and the `bits[...] < 0` check would no longer be typed as a byte comparison. I'll keep `var bits` because it is reassigned inside the do-loop.

The drop-in callback handler has the same kind of clutter. There are numbered parameter copies (p11, p12) that deserve names like the swiped row, the density and the state. There is a cast of the edit text to AdyenTextInputEditText that is probably redundant if the binding already types it that way. One import ends up unused once that cast goes, and one or two others look unused already. I'll keep the equality comparison in the swipe-collapse loop as it is. The comment there relies on equals semantics.

For tests, encoding output is the main risk. I want known inputs encoded for a single-block symbol and for a multi-block symbol, compared against the current output, plus the error for a codeword count that doesn't match the symbol's capacity. For typefaces, I want the case where the requested name falls back to the default to still return null. For deserialization, I want kinds 7, 12 and 13 with and without the optional fields present.